The filter strip adapter speaks in names like d_2, z, a, e, g, b_4, L and H. Those are not the RecyclerView API the rest of the app is written against, so the adapter probably cannot build or plug into a normal RecyclerView, and nobody can tell what each method is meant to do. It should work as an ordinary RecyclerView adapter: list the filter thumbnails, highlight the chosen one, and on a tap clear the old highlight, mark the new one and tell both listeners. Behaviour should stay the same. The code should just be readable and usable.

Today FilterAdapter extends RecyclerView.d_2 and overrides methods called a, d, e and g. Its holder extends RecyclerView.z and reaches its root view through a field b_4. In onClick it finds the tapped holder with a static RecyclerView.L(v) and the old selection with recyclerView.H(selectedPosition, false). The bodies match the standard adapter pattern. a returns filters.length, d stores the RecyclerView, e binds a thumbnail and sets the selected or unselected background, and g builds a holder. Only the names are unclear. Other code in the project, such as the photo picker, imports androidx.recyclerview.widget.RecyclerView. This adapter probably needs to extend the same public Adapter and ViewHolder types to compile and be set on a list.

The fix is to map each member to its real counterpart, keeping the bodies. The class extends RecyclerView.Adapter. a becomes getItemCount, d becomes onAttachedToRecyclerView, e becomes onBindViewHolder, and g becomes onCreateViewHolder. FilterViewHolder extends RecyclerView.ViewHolder, and b_4 becomes itemView. I keep the raw Adapter type rather than parameterising it with FilterViewHolder. That keeps the existing cast in onBindViewHolder and leaves createViewHolder alone, so the change stays a rename. I also update the javadoc on setSelectedPosition so it names onAttachedToRecyclerView instead of d.

onClick needs more thought. There is no public static lookup from a view to its holder, so I use this.recyclerView.getChildViewHolder(v). That depends on onAttachedToRecyclerView having run, which should hold whenever a row exists to be tapped. The position comes from getAdapterPosition. I keep the null branch that yields -1, and its comment says -1 is still passed to both listeners. getChildViewHolder probably throws for a view that is not a direct child rather than returning null, so I need to check whether the click listener is only ever set on item roots. For the old highlight I use findViewHolderForLayoutPosition(selectedPosition). It returns null when that row is off screen, and the existing null check covers that. onBindViewHolder then sets the right background when the row comes back into view.

Callers of this adapter may still use the old short names, for example to refresh or count items, and they will need the standard names too. ClickListener and the selection listener keep their current shape, so their implementers should need no change. I should also check any layout or fragment code that builds FilterViewHolder directly, because only its superclass changes.

A test should pin down several things. A fresh adapter highlights position 0 and no other row. Binding any other position gives the unselected background. A tap on row n moves the highlight there, clears the old row if it is on screen, and reports n to both listeners. A tap after the old row has scrolled away still works, and the old row shows unselected when rebound. getItemCount should equal the length of the filters array passed in.